Several activities, including the search screen, each define a private method named loadData to fetch their page. That generic name blurs what it does and is easy to confuse with framework lifecycle hooks such as initData. The page-fetch method should be renamed consistently across these screens to loadPageData, with behaviour unchanged.

In the search activity, loadData fetches page pageNo for the current type, period and keyword. It only does work when pageType is 100 or 101. It is called from three places: the refresh handler, which resets pageNo to 1 first; onLoadMore; and the search click listener, which shows the loading dialog and resets pageNo. The name is the same one used by ReimListActivity and DidiHomeActivity. There it sits next to the overridden initData, which makes the call sites harder to read. I'm renaming it to loadPageData and updating every caller. The signature, the pageNo handling and the refreshLayout.a(false) calls stay exactly as they are.

This is a pure rename, so I'm not splitting or restructuring the method. Since it is private, only callers inside the same file need updating. The compiler will catch any I miss. Comments that mention loadData need the same edit. The ReimListActivity KDoc about a missing "id" extra and the DidiHomeActivity note about creating the presenter first are two of these. I should also grep for any remaining references. There is no new behaviour to test. A build, plus checking that refresh, load more and search still fire requests, is enough.